The members injector for ZenithGlobalInteractorImpl refers to its injection types by names that are unclear, `b_2` for the injector interface and `a_2` for the provider, imported from packages `a` and `javax.a`. These should be the standard `dagger.MembersInjector` and `javax.inject.Provider`. Under the current names it is hard to read, and it is harder to keep in line with the component and the other members injectors, which are moving to the standard names. Behaviour must not change.

This injector holds one provider for ZenithPrefsHelper. It implements `b_2<ZenithGlobalInteractorImpl>` and takes `a_2<ZenithPrefsHelper>` in three places: the constructor, the static `create`, and the static `injectGlobalPrefsHelper`. The constructor asserts the provider is non-null, but that check runs only when assertions are enabled. `injectGlobalPrefsHelper` calls `get()` on every injection and has no null check on the instance. From how they are used, `b_2` is probably the members-injector interface and `a_2` the provider type, but the names tell a reader nothing.

I'm replacing those imports with `dagger.MembersInjector` and `javax.inject.Provider` and updating every signature that uses them. I'm keeping the logic as it is: the assert, the per-injection `get()`, and the missing instance check. I considered leaving this file alone and bridging the names somewhere else. I'm not doing that, because the sibling injectors (ZenithDebugPanel, ZenithNewbie, ZenithUser) and DaggerZenithProviderApplicationComponent are all changing their field and factory types to MembersInjector and Provider. If this class kept `b_2`, `create` would probably no longer match the component's `MembersInjector<ZenithGlobalInteractorImpl>` field type. I also need to check that the component's `DoubleCheck.provider` result is assignable to the `Provider` that `create` now expects.

The whole set of files has to switch together, and I still need to look at any other remaining users of `b_2` and `a_2`. For testing, I'd compile the component and then check two things. First, that injecting two ZenithGlobalInteractorImpl instances through the component gives both the same ZenithPrefsHelper, since the component's provider is double-checked. Second, that `injectGlobalPrefsHelper` with a plain Provider assigns exactly what `get()` returns.